The two methods in WarriorLtvAndEcpm that fetch remote configuration over HTTPS open a connection and never release it. This is true whether the request succeeds or throws. Over repeated config fetches this can leave sockets and stream resources hanging. The connection should always be released once each request finishes, on both the success path and the error path, without changing how responses or failures are handled.

Both config-fetch methods work the same way. One reads m_OverseaConfigUrl and the other reads configUrl. Each declares an HttpsURLConnection inside its try block, sets it up with GET and a few request headers, and reads the response. On an exception, the catch calls requestEndLogic(null), logs, and records a negative init state (-3 in the first method, -12 in the second). Neither method ever calls disconnect. Because the variable lives only inside the try, the catch could not reach it anyway. The result is that the underlying connection is never explicitly released, on success or on failure.

I'll move the declaration above the try, initialised to null, and add a finally block that disconnects when the variable is non-null. The null check covers failures that happen before openConnection returns, such as a malformed URL. Using finally rather than disconnecting separately in the try and in the catch keeps one release point and also covers early returns inside the try. It also means the existing catch logic and state codes stay the same. Try-with-resources doesn't apply, because HttpsURLConnection isn't AutoCloseable. The Keep-Alive request header stays as it is. Any input streams opened in the body probably still deserve a look. A test should check that disconnect is called once on success and once when reading throws, and that the init-state values are unchanged.